Chat emotes do not work end to end. The emote list coming back from the server carries no data, so the emote map stays empty. The suggestion row above the chat input therefore never shows anything, and emote codes in chat lines stay plain text. The emote markup code is also typed against callback, sentinel and helper types that do not match what the list and composer code now use.

Wanted: once the server returns emotes, each one's code and image appear as tappable suggestions, and codes in chat text render as inline images.

`ShowEmoteSuggestions` reads the emote map from a state. While the map is empty it draws nothing but still registers a restart, so it recomposes once the map fills. When entries exist, it remembers a sorted list of the map's entries and rebuilds it only when the map reports a change. It also remembers the row content, which it rebuilds when the entries change or when `(dirty & 14) == 4`, meaning `onSelect` changed. It then hands that content to `pk2.d` along with a spaced arrangement and a rounded, translucent, full-width modifier. `EmoteText` finds the emote codes in a line with `findEmoteCodes`, remembered against the text and the map. For each code it writes an inline-content key of `"emote:"` plus the code. `buildEmoteInlineContent` has to write the same key, and it sizes its map at no less than 16.

The trouble is partly in the data and partly in the types. `EmotesResponse` is an empty class, so nothing fills the map and neither path ever shows anything. I am giving the response a list of emotes, each with a code and an optional image url. The chat screen then needs to collect the shared item map flow rather than the old emote store. The rest of that wiring probably needs a look in the loader.

In this file, `onSelect` and the content passed to `pk2.d` are typed as `ComposeLambda`. However, the list-content class `hi1`, which will now build the picker items as its kind 0, implements `yz1`. Its comment currently describes only kind 2, and it throws for any kind other than 2. So I am retyping the parameter and the cast to `yz1`. I am not adding an adapter between the two callback types, because an adapter would only hide the mismatch. The empty sentinel comparison also needs the type that `ComposerEmptyHolder.a` actually has, `ComposeDefaults`, in both functions. The sort, string-concat and collection-size helpers, along with the modifier and logger classes, move to the ones that exist under `sortedWith`, `concat`, `collectionSizeOrDefault`, `hi6`, `h55` and `ge1`. The behaviour stays the same: sorting by the same comparator, the same capacity floor and the same key prefix.

A new restart block for `ShowEmoteSuggestions` calls it again with `changed | 1`, and `EmoteText` gets a matching one. The inline renderer `n4` looks up the code's path and loads it through `mediaUrl`. Each picker item loads its image at 28 and, when tapped, passes the entry's key, which is the code, to the handler.

Edge cases: an empty map must still register the restart, or the row never appears. An emote whose url is null ends up in `mediaUrl` as null. How that behaves probably needs checking. `EmoteText` only produces codes that it finds in the map, so the inline lookup should normally succeed. If the map changes between composition and rendering, though, the lookup could miss. Keys must not drift: if the `"emote:"` prefix or the token used differs between `EmoteText` and `buildEmoteInlineContent`, placeholders render empty. A changed `onSelect` with unchanged entries must still rebuild the content, or taps go to a stale handler.

Tests should deserialize a response containing emotes, with and without a url, and check that the map fills. They should render the suggestion row from a non-empty map and assert that tapping passes the code. Further tests should check that the key written for a code equals the one that `buildEmoteInlineContent` registers, and that the capacity never falls below 16 for small code sets. Finally, a recomposition test should cover the row appearing after the map goes from empty to filled.